The app's media store and the library's sync signal are two separate objects. SyncManager gets one, while the song repository's PathNormalizer gets a fresh media store of its own. They should be one shared object for the whole app, so a requested sync reaches everything that reads the media store.

Right now the container lazily builds a standalone AppPreferences, whose only content is a `changes` MutableSharedFlow with extraBufferCapacity 1. SyncManager receives it. Separately, songRepository constructs `MediaStoreResolver(context)` inline for PathNormalizer. So the object that reads the media store and the object that carries the "new sync asked for" signal are different instances. Probably nothing holding the resolver can hear the signal, and each songRepository build makes its own resolver.

Rather than threading a second dependency through PathNormalizer, I'm folding the flow into MediaStoreResolver. I'll make AppPreferences a typealias for it, so SyncManager and PlaylistViewModel keep their parameter type unchanged. I'll check those call sites still compile. The container then creates a single MediaStoreResolver as `appPreferences` and passes that same instance to PathNormalizer. The buffer capacity stays at 1. A test should pin down that syncManager's object and PathNormalizer's object are the same instance, and that an emit on `changes` reaches a collector.